The 3D pie chart has three rendering bugs. Filled label backgrounds come out as two triangles meeting at a point, a "bow-tie", instead of a solid rectangle. This happens for both straight and rotated labels. When some data points produce no label, labels pick up the style (colours, foreground) of the wrong data point. And the base pie outline ignores the configured start angle, so it doesn't match the slices when the start angle isn't zero. Labels should have solid backgrounds, match their own slice's style, and the pie base should line up with a rotated start.

Label backgrounds are built in two places. Each builds a four-point Polygon3D and fills it through ShapePainter.paintFill. In the axis-aligned case the points go in this order: top-left at (rect.x, depth), bottom-left at depth - rect.height, top-right, then bottom-right. The third point jumps diagonally across the rectangle, so the outline crosses itself. Filling it gives two triangles touching in the middle. The rotated label path has the same fault: it adds corners 1, 2, 4, 3. That only makes sense if corner 4 is diagonal to corner 2, which I read as the corners being numbered around the perimeter. I'll check how x3/z3 and x4/z4 are computed to confirm. The fix is just to list the vertices in perimeter order: 1, 2, 3, 4 for the rotated label, and for the rectangle top-left, bottom-left, bottom-right, top-right. I'd rather reorder the points than build a different shape, because the outline and foreground drawing that follows can stay as it is.

The style mix-up comes from sliceLabels. It is filled inside the per-data-point loop, but only for some values of i, so its positions drift from the model's row numbers. The painting loop walks sliceLabels by position i and passes that same i to SeriesHelper.getMetaData for DataColumnType.STYLE. Once one point is skipped, every later label reads the style of a different row. The condition that skips a point is probably a null or non-positive value, but I should check it.

I could store the model index on Pie3DSliceLabelEntry. But that entry comes from cs.getSliceLabelEntry, and changing its type touches more code than needed. Instead I'll keep a parallel list of Integer indices next to sliceLabels, as a field of the strategy. It gets cleared together with sliceLabels, and each time a label entry is added, its i is added right after it. The painting loop then looks up the style with the stored model index. The two lists must always be appended and cleared together, or the lookup will go out of range.

For the base pie, the outline and filled-pie polygons are swept from dFrom = 0 up to dTo = overallAngle, in steps of 2.0. The slices themselves begin at this.startAngle. So when the start angle is non-zero and the pie is partial, the base ends in the wrong place. Moving dTo to this.startAngle + overallAngle makes the sweep end where the last slice ends. dFrom stays at 0, so the sweep now covers from 0 to the shifted end. I still need to check the loop body to see whether that is the intended range or whether dFrom should move too. A full 360-degree pie would then sweep more than a full turn. That is probably harmless for a closed outline, but worth a visual check.

Tests should cover three things. First, a filled label background paints as one convex quadrilateral in both the straight and rotated paths, for example by checking that the polygon does not cross itself. Second, take a dataset where an early point is skipped, give each row a distinct per-point style, and check that each painted label uses its own row's style. Third, with a non-zero start angle and a partial pie, the base outline should end at the same angle as the last slice.